The dashboard test for a locked row item only covers the correct parental PIN. Nothing checks that a wrong PIN is refused. A regression could let any entry open locked content unnoticed, so the test should show that a bad PIN keeps the prompt open and starts nothing.

Today the test clicks a locked item on the dashboard. It checks that no activity starts and that a PIN dialog appears. It then types "1234", presses the positive button and asserts that the started activity carries the "Mountain Run" VodModel. Only the happy path is pinned. If the positive button ever dismissed the dialog or launched the item regardless of input, the test would still pass.

I want the rejection path checked in the same test, reusing the same dialog before the correct PIN is entered. First I enter "0000" and press the positive button. Then I assert that pin.isShowing() is still true and that getNextStartedActivity() returns null. The existing correct-PIN steps then follow unchanged and show that the dialog still accepts a valid PIN after a failed try. That part only holds if the dialog stays open after a wrong entry, which the new assertion requires. The assertTrue call probably needs its static import checked.